Message handlers in the settings screen, and in the login, register, feedback, user detail, main and news screens, check request results against bare numbers. They use 1 for success and 200 or 201 for network failures. In the settings screen the `what` value for the app-version answer is also named `TYPE_CLEAR_CACHE`, which is wrong and misleading. Result checks should read by meaning and be consistent across screens, so that future readers don't misinterpret or mistype codes.

Today `SettingActivity.onMessage` switches on `TYPE_CLEAR_CACHE`, a private constant equal to 0. That case actually handles the app version reply: it compares the id with `mRequestAppVersionId` and casts `msg.obj` to `GetAppVersionResBody`. Inside, `msg.arg1 == 1` means success, and `200 || 201` leads to dismissing the progress dialog. These raw values depend on the data engine's conventions. Nothing at the call site says what they mean, and the constant's name points a reader at cache clearing.

I plan to import `ErrorCode` from the engine package and compare arg1 against `ErrorCode.SUCCESS`, `ErrorCode.NETWORK_ERROR` and `ErrorCode.NETWORK_TIMEOUT`. I'm not renaming `TYPE_CLEAR_CACHE`. I'll drop it, use a literal 0 with a comment saying it is the app version answer, and match how `NewsFragment` already handles `what` values. A shared, engine-owned name for result codes is better than more per-activity private constants, which would just spread the ambiguity. I need to confirm that `ErrorCode.SUCCESS` is 1, and that `NETWORK_ERROR` and `NETWORK_TIMEOUT` are 200 and 201. If any differs, behaviour changes silently. They need not be compile-time constants, since arg1 is only used in if-comparisons here, not in switch labels.

The same swap goes into the other screens' handlers and their comments. That includes MainActivity's odd `((Integer)msg.arg1)==1` boxing cast, which becomes a plain int comparison. A test should pin down that a what-0 message with matching id and arg1 of SUCCESS still processes the version body and clears the id. It should also check that the two network codes still dismiss the progress dialog.